The article items in the news lists cannot say how many comments an article has, whether the user has bought paid content, whether the user has collected the article, or how long its video is. The list cells, including the short-video cells, need these values to show counts, paid and collected states, and video length without loading the detail first. The item must also keep these values when it is handed to another screen. Otherwise the next page sees zeros and shows the wrong states. The media items are being given a video length at the same time, and article items should match.

Today NewsArticleBean carries the praise values (openPraise, isPraise, praiseCount) plus shareCount, isComment, isShield, containVideo and the lables map. It has no comment count, paid flag, collect flag or video duration, so the response fields for these values have nowhere to land. Its Parcelable code writes the ints in a fixed order, writes lables as a Gson JSON string, and reads everything back in the same order. Any field I add has to go into both writeToParcel and the Parcel constructor at matching positions, or every value after it shifts.

I'll add plain int fields with getters and setters: commentCount, isPaid, isCollect and duration. Using plain ints matches how the bean already stores flags like isPraise and isShield. I'll name them the same as the corresponding fields in ArticleDetailResult and MediaBean, so the same response keys probably fill them. The new MediaBean duration field is documented as video length in ms for the short-video cells. I'll use the same wording here, so the two beans mean the same thing. I could tuck these values into the lables map, but that map holds labels by name, and typed fields are clearer for cells that read numbers.

For parceling, I'll put commentCount and isPaid right after praiseCount, next to the other counts, and put isCollect and duration after the lables string. The order itself is free as long as write and read mirror each other exactly. The constructor reads lables as a nullable string and then converts it from JSON, so isCollect and duration have to be read after that string, not before. When a field is absent from the response, Gson probably leaves it at zero, which reads as not paid, not collected and no duration. That default is acceptable. The class is also Serializable. Whether it declares a serialVersionUID still needs a look, because adding fields could break reading of any old serialized copies that are stored.

Beyond this class, the cell adapters that show comment counts, paid and collected marks, and durations need updating to read the new getters. That is probably in other files. A test should build a bean with distinct non-zero values for every int field, a non-null lables map, and then a null one. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and check that every field comes back unchanged. That pins down the order around praiseCount and after lables. A second check should parse a JSON sample with these keys and confirm the getters return the values.